Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition yields a value. The copies have drifted: one uses different step counts and sleeps. One shared helper should replace them, so every test waits the same way and future fixes happen in a single place.

In DeviceAddTest, waitFor repeats up to 400 times. Each time it idles the main looper's shadow for 50 ms, returns the result of what() if that is non-null, and otherwise sleeps 25 ms. If nothing comes back it throws an AssertionError saying "timed out". SettingsTest and SignInTest hold identical copies. LauncherTest's copy differs: 300 steps with a 20 ms sleep. This duplication is how that drift happened. I'll move one version into a top-level function in the base com.solmevio.navixy.gpstracker package, keeping the 400-step, 50 ms, 25 ms behaviour, and document what it does. Each test then imports com.solmevio.navixy.gpstracker.waitFor. I choose the top-level function over a base test class because it imposes no inheritance on the tests.

In DeviceAddTest, the Looper and Duration imports were only needed by the helper, so they go. I'll leave shadowOf in place in case other code in the file still uses it. LauncherTest gets a longer timeout than before. That only makes it more patient, so passing tests should stay passing. Whether LauncherTest needs an explicit import, or any leftover Looper and Duration imports there and in SignInTest are now unused, still needs a look. No new test is needed: the existing suites exercise the shared helper.